The like/comment/share bar binding looks up each of its child views (comment button, like button, like count, reaction icon, share button and their container views) through an id holder, R.id_2, whose name is unclear and which is not the standard R.id class the rest of the app uses. The binding should find these views by their normal resource ids, so that it compiles and binds the like/comment bar reliably. Several other bindings have the same problem and should be brought in line too.

In LayoutLikeCommentBinding's bind method, each required view is fetched from rootView with findViewById and a null-checked constant. Each lookup sets missingId to the field name first, such as "commentButton", "likeCount" or "shareView", and breaks out of the labelled block on null. All eight constants are read from R.id_2. Layout ids normally live in R.id, so these references probably either fail to compile or point at values that don't match the ids in the inflated layout, which would make every lookup return null.

The fix is to point every lookup at R.id with the same resource names: comment_button, comment_view, like_button, like_count, like_view, reactionIcon, share_button and share_view. The rest stays as it is: the declared types (ActionIconThemedTextView, LinearLayout, ImageView), the missingId strings, the null checks and the break-out logic. I could add an alias class named id_2 that forwards to R.id, but that would keep the unclear name alive in every binding. Using R.id directly is simpler and matches how other code resolves ids. The same rename applies to ListSponsoredStoriesFeedBinding, ActivityProductViewPageBinding, ReviewLayoutBinding and the other bindings. I still need to search the project for any remaining R.id_2 reference, and check that reactionIcon's camelCase id really exists under R.id under that exact name.

A test should inflate the like/comment layout and check that bind returns a binding with all eight fields set. It should also bind against a layout missing one id, for example share_view, and check that the reported missing name is the field name "shareView".